The upload request class is harder to read and maintain than it needs to be. The required network permissions are typed out as raw strings. The request field and some callback parameters have unclear names, such as a numbered "call2" and "bResponse". I would like the class cleaned up so the names say what they hold and the permissions use the platform's own constants. Its behaviour should stay exactly the same.

Right now UploadBase lists INTERNET and ACCESS_NETWORK_STATE in REQUIRED_PERMISSIONS as literal "android.permission.…" strings. It keeps the in-flight OkHttp request in a field named call2. In the anonymous MJHttpCallback2, onConvertNotUI and onSuccess take a parameter called bResponse. None of this is broken. But a typo in a string literal would slip through compilation, and the odd names hide what each value is. I'll import android.Manifest and use Manifest.permission.INTERNET and ACCESS_NETWORK_STATE, so the compiler checks the names. The values are the same strings, so any code that reads REQUIRED_PERMISSIONS sees no difference. call2 becomes call, and bResponse becomes response.

The one thing to watch is shadowing. Inside execute(), the anonymous okhttp3 Callback's onFailure already takes a parameter named Call call. Once the field is also called call, any reference to call inside that callback means the parameter, not the field. That is fine as long as the callback body never needed the field. Any later code that reads the field from inside the callback would need UploadBase.this.call. I'll check the rest of the class, such as cancel logic, for leftover call2 references. There is no behaviour change to test. A quick check is that the class compiles and the permission array still holds the same two values.